The shared LiveManager still carries a lot of room-level code that no longer seems to have a caller: entering a room and building a RoomInfo, loading the gift list, the whole PK request/reply path, the program list and the end-of-live stats. Each of these comes with its own holder types. The activity rank also uses a separate row type for what is really a ranked user. I want LiveManager cut back to the actions the room actually uses, with the class comment matching. Activity rank rows should use the app's common ranked-user type, so the room code has one shape of data to handle instead of several near-duplicates.

Right now LiveManager does much more than its callers need. getRoomInfo calls ServerApi.enterLive and passes the result to parseRoomInfo, which copies several server fields into several aliases on RoomInfo (anchorId, anchorUid, hostUid, ownerId, r, and so on). getGiftList builds a LinkedHashMap of Gift with GiftCombo lists and also updates UserSession.gold as a side effect. requestPk and replyPkInvite wrap ServerApi.livePkAction in a CountdownTask. getProgramList fills ProgramItem rows, and loadStats fills an ExitInfo. The class comment still lists PK among the room's actions. The live room activity is moving away from RoomInfo, Gift, GiftCombo, CountdownTask, PkInfo, ProgramItem and ExitInfo, and LiveMessage is dropping its PK and activity-banner fields. That leaves these methods as dead weight, tied to types that are going away.

The cleanest fix is to delete them outright rather than keep them as thin adapters onto the new types. An adapter would preserve the alias-heavy mapping in parseRoomInfo and the gold side effect in getGiftList, and nothing would exercise either one. Once getRoomInfo and requestPk are gone, the private helpers parseMembers and parseInts have no users, so they go too. LinkedHashMap only served getGiftList, so its import goes. ArrayList, List, JSONArray and JSONObject are still used by the remaining loaders and stay. sendGift stays, because sending a gift is still a room action. It calls ServerApi.giveGift directly and never depended on the gift list parsing.

The activity rank is the one spot where I am changing a type rather than deleting code. LiveActiveRankItem held rank, uid, name, head and an int score. I will switch both activeRankList and the return type of loadActiveRank to RankUser. Its field names differ, so the mapping becomes name to nickname, head to avatarUrl, and score to popularity. I will read score with optLong because popularity is a long. That only widens the value, so no score that was read correctly before is lost. The rank still comes from list order as i + 1. Null entries are still skipped, and because the index keeps counting, a skipped entry still uses up a rank number, same as today. A failed response still returns null. I need to confirm that RankUser really exposes rank, uid, nickname, avatarUrl and popularity as assignable fields with those types.

Before deleting anything, I need to search the project for every caller of getRoomInfo, getGiftList, requestPk, replyPkInvite, getProgramList and loadStats. The activity now imports LiveRoomInfo and LiveRoomManager and keeps its gift map as LinkedHashMap<Integer, BadgeInfo>, so room entry and gift loading probably happen somewhere else now. I have not confirmed that, and it needs checking. Anything that reads activeRankList or loadActiveRank's result through the old field names (name, head, score) also has to move to the RankUser names, or the build breaks.

The ServerApi methods that only these functions used, such as enterLive, getLiveGiftList, livePkAction, getQkProgramList and getLiveOverInfo, may now be unused as well. I will leave them alone for now and review them separately instead of widening this cleanup.

For tests, the behaviour worth pinning down is loadActiveRank against a stubbed response. It should map name, head and score onto nickname, avatarUrl and popularity. Ranks should be one-based by position. A null entry should produce no row. A refused response should return null, and the list stored in activeRankList should match the value returned. Beyond that, the project compiling with none of the removed methods referenced is the main check that the deletion is complete.